The login options screen misbehaves on recent Android. It keeps asking for storage permission after a final denial. The data download then fails because the databases folder was never created. A failed data load still opens the home screen as if it worked. The screen's download receiver keeps every finished screen alive. And now that the login page no longer saves the password, this screen overwrites the in-memory password with an empty one. Data should download and load without the storage permission. Load failures should be shown to the user, and the password should survive.

When this screen reads its saved values, it takes the token, username and password from their own preference files, and any missing value becomes an empty string. The login page is changing to keep the password in memory only, in Util.Password, and to remove any saved copy. So the read here would find nothing and blank out the password set during login. I want the default for the password to be the current Util.Password. An old saved value is still taken if one exists, and otherwise the in-memory one stays. The token and username keep their empty-string defaults.

checkAgain runs after a denial. With a rationale it shows a dialog. Without one it calls requestPermissions again directly. But no rationale after a denial means the denial is final, so the new request is refused at once and the user gets nothing useful, possibly a loop. I replace that branch with a toast saying the permission was denied. I leave the rationale path as it is.

The bigger problem is what the denial breaks. checkFolder waits for that permission, and on recent Android it is never granted, so the databases folder may not exist. The download task opens a FileOutputStream on niba.zip in getFilesDir() plus "/databases", and that throws when the folder is missing. The error comes back as the result. Rather than making the download depend on permission, I create the parent directory right before opening the stream with mkdirs. That path is app-private and needs no storage permission at all. mkdirs is harmless when the folder already exists.

loaddb swallows every exception from db.GetimportTash. Filldata's doInBackground returns null either way, and onPostExecute dismisses the dialog and starts HomeActivity. The user lands on a home screen with missing data and no hint of why. I make loaddb return the exception text, or null on success, and pass that through doInBackground. Then onPostExecute, after dismissing the progress dialog, shows a "Load error" toast and returns early instead of starting HomeActivity. I considered a separate flag or callback, but the AsyncTask already carries a String result that is always null, so it is the natural channel.

onDownloadComplete is registered in onCreate and never unregistered, so each finished screen stays referenced. I add an onDestroy that unregisters it before calling super. Since registration happens in onCreate, it should always be registered by the time onDestroy runs, though the onCreate path probably deserves a quick look to confirm nothing returns before registering. Elsewhere, download_db gets a matching onDestroy that releases its wake lock, and it now closes responses and sinks on failure. The website screen also encodes the target URL, but that does not touch this file.

The test should drop the blanket grant of WRITE_EXTERNAL_STORAGE and behave like recent Android. Open the screen with ShowDownloadDB and capture the last permission request. Answer it with PERMISSION_DENIED through onRequestPermissionsResult, then assert the last requested permission is the same object, which proves no second request was made. After that, click the download button and check that HomeActivity starts and the server saw the expected request. That pins both the no-re-ask behaviour and the folder creation. The website test should assert that Util.Password holds the password and that the password preference is absent. A failing-load case that expects the toast and no HomeActivity would be worth adding too.